A queued upload batch can be sent twice when a flush runs while the regular upload is still busy, which produces duplicate crash reports. Each batch should go out exactly once. Reports that fail to deliver should stay on disk for the next start, and a flush should not wait behind a stuck upload.

Right now `Queue` exposes `isPending` and `remove` as separate calls. `UploadTask` checks `isPending`, sends, and removes the batch only once every request has been delivered. A batch with failures stays queued for `Diagnostics.flush` to retry. The check and the removal are two separate locked steps, so two tasks can both pass the check and send the same batch. Both would also run `removeIf` on the same `ArrayList` from different threads. I want flush to stop queuing behind the network executor's current upload and to run on `AsyncTask.THREAD_POOL_EXECUTOR` instead, which makes this race likely.

So I'll replace the pair with one synchronized `take` that returns what `pending.remove` returns. The first task to take the batch sends it, and any other task returns at once. Since the batch is no longer mutated, `Batch` can drop its defensive copy. Failed requests are only counted and logged. I'm relying on undelivered reports still being in their files, and the upload on the next start picks them up. I'll add connect and read timeouts so a dead host can't hold a thread forever. The test should point at an unreachable URL, wait for the network executor to drain, and assert that the crash report file is still kept. It should then restore the base URL in `finally`.